The GraphQL adapters in the type adapter package, including CreatePanelInput_InputAdapter, declare their fromJson and toJson parameters with opaque types named `d` and `e_2`. That makes the reader and writer hard to recognize and to work with. The signatures should use Apollo's JSON reader and writer types, so the adapters are readable and consistent with the library API.

Right now CreatePanelInput_InputAdapter implements `a_2<CreatePanelInput>`. Its fromJson takes a reader of type `d` and its toJson takes a writer of type `e_2`, both imported from `p2`. fromJson always throws "Input type used in output position", and toJson writes the panel input's keys in declaration order. The names `d` and `e_2` tell a reader nothing. What the parameters actually are is Apollo's JsonReader and JsonWriter, so I'll import those from com.apollographql.apollo3.api.json and drop the two `p2` imports.

I'm leaving `a_2`, `r`, `c_2` and `r0_2` alone. This pass is only about the reader and writer parameter types, and I still need to check whether `a_2`'s declared signatures accept JsonReader and JsonWriter directly. The same swap has to happen in the sibling adapters: NotifyNow, SSOInfoInput, RteChannelInput, VisitType and the others. Behavior shouldn't change. A serialization test comparing toJson output key order before and after would pin that down, along with a check that fromJson still throws.